The payment fragment still inflates its layout through the old shared payment base layout binding. It should use the checkout payment layout from the databinding module instead, so the payment screen matches the checkout layout that is now maintained and the fragment stops depending on the old base layout.

Today PaymentFragment declares its binding as PaymentBaseBinding, imported from app.databinding, so every view it touches comes from the old payment base layout. The screen is meant to be driven by the checkout payment layout, whose generated binding is CheckoutPaymentBinding under the databinding package. The least disruptive fix is to swap the import and the lateinit binding type and leave the rest of the fragment alone. I prefer that to keeping the old type and adding an adapter or a second binding, because a single binding keeps the fragment simple.

Other code still needs a look. Wherever the fragment inflates the binding, the call probably has to become CheckoutPaymentBinding.inflate, and every view ID the fragment reads has to exist in the new layout with the same types. Otherwise the build breaks. The layout file itself and the build setup for that module probably change alongside this. A test should check that the fragment inflates without errors and that the payment views it uses bind and show correctly.